A search can fail, or return nothing, when another thread invalidates the same site's index while the search is still running. The invalidation closes the index under the running search. A search that has started should finish against the index it began with, even if that index is replaced meanwhile. Separately, a snippet that falls back to the page description should be HTML-escaped, the same way highlighted text is.

Right now a search resolves its index once through index(siteId).forQuery. It then reads the ranking config, which probably goes through the site settings, builds the query, and only after that opens a DirectoryReader on index.dir(). An invalidation on another thread can close the cached index's directories at any point in that window, and the later open then fails. I am making CachedIndex reference-counted. The cache holds one reference and each search takes its own. close() drops a reference, and only the last one closes the directories. stale() keeps the same counter, so a stale copy shares the count. acquire() refuses once the count has hit zero, and the search then loops back and fetches the current index. I prefer this to locking the engine, which would serialise searches against rebuilds. The search must also release its reference on every exit, including the early returns for an empty index or no terms.

The test has to land the invalidation exactly in that window. The TestSite settings read gets an onSettings hook. The test builds the index first through indexedDocuments, then sets the hook to run engine.invalidate("s1") on another thread and join it. The search must still return /en/a. I also tighten the snippet test: a description containing & and angle brackets should come back as &amp;, &lt; and &gt;, so the plain-text fallback is escaped like highlighted output.